In DjtTaskEntry, the constructors take a boolean named `conn`, and `showBackdrop` takes one named `st`. Neither name says what the argument does, and `conn` suggests a connection. Callers and readers should be able to tell from the signatures what these booleans control.

DjtTaskEntry's three-argument constructor passes its boolean straight to DjtSummaryEntry's constructor. The superclass names that parameter `autoDragDirection`; when it is true, the superclass calls setDragDirection(DRAG_HORIZONTAL). The two-argument overload forwards the same flag. So `conn` is really the auto-drag-direction switch. `showBackdrop(boolean st)` only assigns that value to the `showShadow` field. The fix is to rename `conn` to `autoDragDirection` to match the superclass, and `st` to `showShadow`, which means assigning through `this.showShadow` so the field is not shadowed.

I am renaming rather than adding javadoc to the existing names, because the names are what readers see at call sites and in IDE hints. This is part of a wider cleanup: the same effort renames `n` to `name` in DjtSummaryEntry and `parenty` to `parentY` in DjtCapacityEntry. Behaviour does not change and no callers need edits, since Java parameter names are not part of the signature. The only thing that needs checking is that `this.showShadow` is written correctly. Otherwise the assignment would silently become a no-op, so a quick test should confirm that showBackdrop still toggles the backdrop.